The player/stage settings class no longer builds against the reworked scene and audio/effects layer that the battle controller, the enemy base and the blood splatter already use. It still calls the old attach, updater, layer, pool, overlay, renderer and status-panel entry points. Separately, its two view-position getters are wrong: the X getter returns the root node's top edge and the Y getter its left edge. The class should compile and behave as before on the new API, and its position accessors should report the root node's left edge for X and bottom edge for Y.

Today this class talks to the shared `GameMain.audio` object and the scene graph through names the rest of the code has moved away from. It attaches the scene with `attach`, registers a `Tickable` via `addUpdater` with an `update()` method, adds pooled effects with `addToLayer(... .view, 121)`, collects them in `finishStage` with `collectLayer`, and brings two overlays forward after each spawn. The battle controller and blood splatter now register `Tickable`s through `setUpdateListener` with `onUpdate()`, and the enemy base reaches the shared object's pools under new names. This file has to follow the same vocabulary or it will not compile.

Most of the work is therefore mechanical. The scene setup becomes `init`, and the per-frame hook drives `shakeEffect.update()` where it used to tick `ticker`. Effect objects expose `sprite` instead of `view`, and they go onto the scene with `addChildAt(sprite, 121)`. Layer 121 stays the tag that `finishStage` gathers, now through `removeChildrenByTag(121, renderList)`. The bat, blood and stick effects come from the pools the shared object now exposes as `healthPool`, `bulletPool` and `particlePool`. Those names fit their contents poorly, so I still need to check that each pool's element type really is `BatAttack`, `BloodEffect` and `StickAttack`. `refreshViews` starts the two attack effects' animations, and `finishStage` hides their sprites. The renderer's `build`/`reset` pair becomes `startPulse`/`stopPulse`, `setNeedsUpdate(true)` becomes `setTouchable(true)`, the tagged logger call becomes the two-argument `Logger.log`, and the status panel calls become `pauseMenu.setSensitivity` and `pauseMenu.stopFiring`.

The one change that is not a rename is the pair of position getters. `getViewX` returns `getTop()` and `getViewY` returns `getLeft()`, so X comes from a horizontal edge and Y from a vertical one. I could swap the bodies and keep the old names. But a caller reading "view X" cannot tell whether it means an edge, a centre or a scroll offset. Renaming them to offset getters that return `getLeft()` and `getBottom()` states the meaning and puts both axes in the usual bottom-left origin. The rename also forces every caller to be revisited. That matters, because any caller that worked around the swapped values would silently break if I only fixed the bodies.

For edge cases, the spawn helpers still set position and full white colour after adding the sprite, and they still call `refreshViews`. A recycled pooled object therefore comes back fully opaque and in place, as before. `finishStage` still guards on `current != null`, so the new removal call runs only for an active stage. I should confirm that `removeChildrenByTag` fills `renderList` the way `collectLayer` did, because any later logic that recycles those objects depends on it. The enemy finished at stage setup must still stop its renderer before `finished` is set, which `stopPulse` preserves.

Outside this file, every caller of the two position getters needs updating, and the semantic change there should be reviewed, not just renamed. The shared audio/effects object has to expose `init`, `shakeEffect`, the three pools and the two attack effects, and the UI manager has to expose `pauseMenu` with those methods. Other classes already rely on some of this, but I will check it all.

A test should pin the offset getters to the root node's left and bottom edges, with non-square bounds so a swap would show up. It should also check that a sprite spawned at a point lands on tag 121 with that position and an opaque colour, and that `finishStage` collects it. Finally, the scene's update listener should drive the shake effect once per frame.